SyncItemsEffect and its neighbours go through a project-local collection helper, ListUtils2, for basic list operations that the Kotlin standard library already provides. The code should use the standard library for these operations, so there is one collection toolkit to read and maintain instead of two.

Today SyncItemsEffect appends the saved indices from list onto list2 and then calls ListUtils2.lastOrNull(list). If that returns a non-null Integer, its value drives the page adjustment. The only thing tying this file to the project helper is that one call and its import. kotlin.collections.CollectionsKt.lastOrNull has the same meaning: it gives the final element, or null for an empty list. That branch only runs when isEmpty is false, so the call site keeps its cast and its null check, and behaviour should not change.

The migration crosses files, and other call sites need more care. ListUtils2.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first, so those arguments must be swapped. The joinToString calls passed nulls plus a trailing flag argument before. Now they need explicit prefix "", postfix "", limit -1 and truncated "...". A test should pin down that the last saved index is still picked up after appending.